Several input and variables adapters in the Apollo gateway package don't resolve against the real Apollo Kotlin API. They import short, unclear packages such as `ra`, `va`, `api`, `json` and `apolloapi`, and they call members like `writer.y0` and `Adapters.a`. They should compile against the Apollo runtime and still write exactly the same JSON keys, in the same order, as they do now.

`GetAispAccountByIdInput_InputAdapter` currently imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a `ra` package and `JsonReader`/`JsonWriter` from `va`. In `toJson` it calls `writer.y0(...)` for each key and `Adapters.a.toJson(...)` for each value. It's unclear what these short names refer to. They don't match the Apollo API, whose writer exposes `name(...)` and which provides a top-level `StringAdapter`. So I'm pointing the imports at `com.apollographql.apollo3.api` and its `json` subpackage, calling `writer.name`, and calling `StringAdapter.toJson` directly. I'm not going through an `Adapters` holder, because the sibling adapters I'm fixing at the same time also move to the flat `StringAdapter`/`IntAdapter` form.

This has to be applied across the other adapters too: the Extend, GetEligible, LinkAisp, CreditAccountStatus, ReviewPlan and SelectPlan ones. Some of them also extend `JsonAdapter` or `JsonAdapter2`, or take a `JsonReader2` in `fromJson`, and those move to `Adapter` and `JsonReader`. The key strings must stay exactly as they are. Here that means accountId, aispAccountId, aispConnectionId, all written unconditionally and in that order. A test should serialize a `GetAispAccountByIdInput` and assert the exact JSON object, including key order and the lowercase "Id" spelling. I'll leave `fromJson` alone and still need to check that its existing body compiles against the new imports.